All our model entities share one content URI, so whichever entity type was constructed most recently decides which table every other entity writes to. Loading a category and then building an account makes the category's delete hit the accounts table. Separately, saving a freshly created entity twice inserts two rows, because the object never learns that it now exists or what its id is. Each entity should always read and write its own table, and a saved entity should afterwards behave like a stored row: later saves update it and delete can remove it.

Right now Entity declares CONTENT_URI as a public static field, and its own doc comment admits the problem: every subclass constructor overwrites the same field, so it holds the URI of the last type constructed. save() and delete() reach it through the static getContentUri(), so an instance's writes depend on unrelated objects created elsewhere. The second problem is in save(). After a successful insert it sets status and nothing else. The id stays 0 and isNewRecord stays true, so a second save() inserts again, and delete() returns false without querying because getId() is 0.

I am making CONTENT_URI an instance field that each subclass constructor sets, and having save() and delete() use it directly. I considered keeping the static field and re-assigning it before each call, but that only narrows the race and leaves the shared state in place. With the field on the instance, the static getContentUri() in Entity no longer makes sense, so I am removing it. Subclasses and outside callers that relied on the static URI need their own per-type accessor. Category's save, PlannedTransaction's queries, and Transaction's use of Account.CONTENT_URI probably fall into this group and still need a look. Transaction is not an Entity, but its own save() has the same insert bug, so it gets the same fix.

After a successful insert, I take the id from the returned URI with ContentUris.parseId and clear isNewRecord, so the next save updates the row and delete can find it. This assumes the provider returns a URI ending in the new row id, which is probably how the provider behaves but is worth confirming. The cast to int matches the existing int id field. Subclasses that override save(), such as Category and PlannedTransaction, need the same two lines. The doc comments on isNewRecord and save() should describe the new behaviour.

A test should save a new Account twice and find exactly one row. It should load a Category, construct an Account, then delete the category, and check that the category row is gone while the account rows are untouched.